The consent-flow code still refers to the listener through the old type and callback names, while the rest of the consent package is moving to the clearer consent-flow names. ConsentRunnable should deliver the dismissal result through the renamed listener so the package agrees on one name and keeps compiling.

ConsentRunnable holds a generic target and a result code. For type 0 it casts the target to AdInfo2.Callback and calls onConsentFlowDismissed with the stored code. ConsentManager, ConsentFlowTask and the dispatch path are all moving from AdInfo2 and its Callback to ConsentFlow and its Listener. The new listener keeps the same single method, onConsentFlowDismissed(int). ConsentManager.postResult already builds a ConsentRunnable from a ConsentFlow.Listener. Because of that, the constructor that takes the listener and the cast in run() must use the new type, or this class stops compiling and the cast in run() no longer matches what callers pass in.

I keep this to a type swap. The import, the constructor parameter and the case 0 cast change, and nothing else. The rest of run() and its surrounding try block stay as they are, so the behaviour is the same. The other constructor, which takes only a code, is left alone. A test should check that posting a result through ConsentManager reaches the listener's onConsentFlowDismissed with the same code.